The visibility-score bars on the bundle screen are coloured through a binding with unclear field names (c, d, e, f_3), and each field has to be cast to View. The bars should be addressed by meaningful names, lowest to highest. The class name that the bundle screen uses for this layout should also be consistent. This keeps the colouring logic readable and the casts unnecessary.

Today VisibilityScoreLayout holds a lateinit ConstraintBinding and colours four bars in setVisibilityScore. It reaches them as binding.c, d, e and f_3, casting each to View. A bar fills once score reaches its level. Green goes only on the first bar, and only when score equals VISIBILITY_SCORE_ONE; every other filled bar uses score_gray. The names say nothing about which bar is which, so I move the layout to a VisibilityScoreBinding. That binding exposes firstBar through fourthBar already typed as View, plus the container and score label. The casts then go away, and the thresholds and colours stay exactly as they are.

The KDoc refers to the old field names, so I reword it in terms of the first, second, third and fourth bar. AzaBundleScreen currently builds a VisibilityScoreView, so it has to construct VisibilityScoreLayout instead. Whatever assigns binding before the call probably needs a look too. A test should pin down that score 1 gives a green first bar, score 3 fills exactly three bars, and score 0 fills none.